The verification tests that open the real-name form (CompleteRealNameActivity) and the health-certificate form (CompleteHealthCertificateActivity) are flaky. They start picking sex, dates and city, or press submit, while the form may still be loading what the server holds. A late load can then overwrite the test's choices or change which validation toast appears. The tests should wait until each form has its server data before acting, so the outcome no longer depends on timing. One test currently plants a birthday on the server just to have something to wait for; it should not need to.

Right now the happy-path tests reach each form, check the name field and go straight into `choose` calls on tvSex, tvBirthday, tvCity and the others. The validation test is the only one that waits at all. It writes `System.currentTimeMillis().toString()` into the user's birthday on the server through `withState`, then waits until tvBirthday shows text. After that it relies on the birthday being filled, so it never picks one itself. The health form in that test has no wait, and submit is pressed at once to get "发证城市不能为空". If the server's form arrives after a `choose` or a submit, it can replace what the test set, and the assertions then depend on timing.

I want a signal that reads the form's state directly and doesn't depend on seeding server data. The form models expose `sexObservable` and `cityObservable`. I'll wait with `waitFor("the server's form")` until they are non-null. I'm reading that as "the load has landed", and the forms still need a check to confirm they set these fields when the server answers. That lets me drop the planted birthday, so the server state stays as the fixture defines it. The validation test then chooses the birthday itself next to the sex and ID-card dates. The test still expects "性别不能为空" after waiting, so sex is probably set to something empty rather than left null. The wait is only about timing, not about the field having a value. The same wait goes before the health form's first submit, so "发证城市不能为空" is tested against the loaded form.

What the tests should pin down: with the form fully loaded, an empty submit gives the expected toast, and choices made afterwards survive through submit. The same approach fits elsewhere, such as replacing immediate asserts with `waitFor` in the manage and order-detail tests.